Two problems in the lesson data. When the live heart-rate line is switched on, the rebuilt curve covers earlier samples but leaves out the sample that triggered the rebuild, and a missing point list can crash. Separately, every stage is named with the number 1. The curve should include the current reading, and stages should be numbered by their position.

In the sample-handling code, when `isShowLine` is on and `mLineValues` is empty, I rebuild points from `json_data`, stepping x by `offset`. That branch never adds the incoming `heart`. The other branch does, at `json_data.size() * offset`. So the first sample after switching the line on is dropped from the curve. After the loop, x already equals `json_data.size() * offset`, so I can append `heart` there and both branches stay consistent. The rebuild also assigns a fresh `ArrayList` to `mLineValues`. That is pointless because the list is already empty. If another object holds the old list, it probably also cuts that link, so I fill the existing list in place. Calling `size()` on a null `mLineValues` throws. I read the field into a local once and skip point building when it is null instead of creating a list.

In the stage-naming method, every stage receives `ResourceUtils.getString(R.string.t289, 1)`. A simple counter starting at 1 and incremented per stage gives each its 1-based position. Tests should check that after enabling the line with three stored samples and an interval of 5 the list holds x = 0, 5, 10, 15 with the new heart last, that a null list does not throw, and that stages are named with 1, 2, 3 in order.